The screen-composition lambda that builds the "Filled.Settings" icon reads `VectorDefaults.fillType` into a local that nothing ever uses. That also keeps an import alive for no purpose. The icon-building code should carry only what it actually needs, so readers aren't misled into thinking a fill type is being applied.

Inside `ComposeScreenLambda`, the icon-building block creates a `Builder` for "Filled.Settings", then reads `VectorDefaults.fillType` into an int local named `fillType`, then creates a black `SolidBrush`. As far as I can tell from this block, `fillType` is never passed anywhere. The path is appended with fixed commands, handed over through `Builder.addPath`, and finished with `builder.build()`. So the read is dead, and `VectorDefaults` is imported only for it. I could wire the value into `addPath`, but that would be a behaviour change I have no reason to make. The plain cleanup is to drop the local and the `vector.VectorDefaults` import.

Before I do, I need to grep the rest of the file for any other `VectorDefaults` reference so the import can really go. I also need to confirm that reading the field has no side effect the icon relies on, such as class initialisation. That seems unlikely for a plain static int, but it is worth a glance. A test, or a quick render check, should confirm the built icon still has two closed subpaths filled with the black brush, the same as before.